The world boss screen still uses the old top app bar component and its "actions" slot. The rest of the UI is moving to the shared ink top bar. This screen should use that bar too, with the same "世界Boss" title, back behaviour and "排行" ranking button.

Right now WorldBossScreen imports InkTopAppBar and builds it with a title, an onBack lambda and an actions slot. The back lambda calls viewModel.forfeitBoss() while battleState.isBattleActive is true and otherwise pops the back stack. The actions slot holds a ghost-variant InkButton labelled "排行" that calls viewModel.loadRanking(). The component library now offers InkTopBar, whose trailing slot is named rightAction, so the screen should switch to it. InkTopAppBar is probably being retired or renamed along with this.

The swap is small. I change the import and the call, rename the actions parameter to rightAction, and keep the title, the onBack logic and the button exactly as they are. Forfeiting during an active battle matters most, so it must stay intact. I still need to check that rightAction takes a composable lambda in the same scope the old actions slot gave, whether a RowScope is expected, and that the bar's padding and height match. Other screens that call InkTopAppBar need the same update. A UI test should confirm the title shows, back forfeits during battle and pops otherwise, and tapping "排行" triggers loadRanking.